Egyptian Orange numbers (prefix 12) are not recognised the way Vodafone, Etisalat Misr and Mobinil numbers are, so contacts on Orange probably get no operator logo. The Orange entry seeded into the Firestore "operators" collection should match real Orange numbers, so these contacts are identified and shown like the other Egyptian operators.

The seeding method builds the Egyptian operators list and writes each entry to the "operators" collection under a document keyed by the country's code plus the operator's code. ETISALAT MISR, MOBINIL and VODAFONE are all built with 3 and 11 as the two numeric arguments after their prefix lists. ORANGE has 3 and 1. The 11 is probably the expected digit count of a full Egyptian mobile number, so a limit of 1 means no real Orange number ever matches. That fits a plain typo. The fix is to set that argument to 11, in line with the other three. I am not adding special handling for Orange on the matching side, because the data is what's wrong.

The new UtilPhone helper does its lookup through MyContact.AddPhone, so it will only show an Orange logo once the stored entry is right. Rewriting the seed is not enough by itself: documents already in Firestore keep the old value until this method runs again and overwrites EG_ORANGE via set(). A test should check that a valid Orange number with prefix 12 resolves to ORANGE.